Several ad slots in the ads repository don't line up with the code that fills and reads them. The duplicates screens' loading interstitial is stored under two separate names, apart from the slot it should share. The file manager's back action and the compress interstitial's load callback use names the repository doesn't provide. As a result, loaded ads are never shown or cleared where they should be. Each loaded ad should be the same one that is later shown and cleared.

Today firstAd and secondAd are independent fields. PremiumAdCallback kinds 6 and 7 store the duplicates loading interstitial there, but that ad belongs in the repository's loadedAd slot. Storing it under either name therefore leaves loadedAd untouched, and clearing under those names does too. filebrowser.ParentDirectoryAction reads dataStore.pendingItem, and the compress interstitial's load callback (AdLifecycleFunction1 kind 0) writes mainSecondaryAd. The repository has neither name. The compress screen reads adState instead, and the file manager interstitial lives in fileManagerInterstitialAd.

I could rename every caller to the repository's names, but the callers are spread over several classes and use these names on purpose. Instead I will make the names aliases over one backing slot. firstAd and secondAd both get and set loadedAd. pendingItem is a read-only view of fileManagerInterstitialAd. mainSecondaryAd reads and writes adState.value. Because firstAd and secondAd share storage, clearing either one clears the loading interstitial, which fits a single loading ad.

The same effort touches other files. FileManagerViewModel needs currentPath, openDirectory and dataStore. MainViewModel2 exposes adRepository and mutableFlag. The interstitial casts change from NativeAd to InterstitialAd. DismissAction index 4 and ShowMessageCoroutine move to loadedAdB.

Tests should pin down four things. A write to firstAd or secondAd is visible through loadedAd and through the other name. A write to mainSecondaryAd shows up in adState.value. pendingItem tracks fileManagerInterstitialAd. Nulling any alias empties the shared slot.